The splash screen has two problems. First, it freezes the UI for about a second before navigating onward. Second, if the user leaves before the delay ends, it can still navigate after the activity is gone. Separately, cropping the splash bitmap can crash when the scaled image is shorter than the view. The splash should wait without blocking the UI, stop cleanly once destroyed, and crop without crashing.

Right now the handler's handleMessage posts a Runnable through AsyncRun.runInMain. That Runnable calls SystemClock.sleep(1000), so the main thread sleeps for a full second. Only after that does it post the inner Runnable, which checks mark and navigates based on AppUtils.islogin(). The comment says nothing clears mark, so navigation always happens, even after the activity has been destroyed. I'll run the sleep on a plain background Thread and keep the inner AsyncRun.runInMain hop, so the navigation itself still happens on the main thread.

I'll also add an onDestroy override. It calls handler.removeCallbacksAndMessages(null) to drop any message still queued, then sets mark to false. That way a thread already sleeping finds mark false and does nothing. I'll update the comment to say onDestroy clears the flag. mark is only written and read on the main thread, so the ordering is fine. In the bitmap crop, start is (bh - vieHeight) / 2, which goes negative when the view is taller than the scaled bitmap, and a negative y makes Bitmap.createBitmap throw. I'll clamp it at zero with Math.max. The crop height passed alongside it still needs a look, because it may also exceed the bitmap in that case. Tests should cover two things. Destroying the activity during the delay must not navigate. Cropping with bh smaller than vieHeight must not throw.